The sleeping editor dialog is written in a form that is hard to read and no longer fits the rest of the project. Its view lookups go through a separate id holder instead of the generated resource ids. The dialog builder, date picker and analytics calls use short, unclear method names and a `$default` helper. The date picker is shown through the platform fragment manager. I want the editor to use the normal AppCompat, date-picker-library and analytics APIs and the project's resource ids, like the other record editors, while keeping exactly the same dialog behaviour.

SleepingEditor builds an AlertDialog from the sleeping_editor layout. It finds the error text, details field, start date and time, woke-up date and time, and the remove button through `ViewIds.Id.*`. It wires the cancel button, the save button and an on-cancel listener through builder calls named `b`, `a`, `a`, `b(view)` and `b()`. Later it grabs the positive button with `dialog.a(-1)`. On the date picker it calls `a(...)` twice and `b(...)`, then `show(activity.getFragmentManager(), ...)`. Analytics go through `AnalyticsTracker.trackEvent$default(...)` with a mask of 4 and nulls. It is unclear what those one-letter methods are. Reading them only works because of their arguments and the comments beside them, and the `ViewIds` holder sits beside the generated `R` class for no good reason.

The leisure and pump editors are being moved to the same style, so this file should follow. I'll look up every view with `R.id.*` and drop the `ViewIds` import. On the builder, the arguments tell me what each call is. The first `b` gets the cancel label and a click listener, so it is `setNegativeButton`. The `a` with the save label and null is `setPositiveButton`. The `a` with an `OnCancelListener` is `setOnCancelListener`. `b(view)` is `setView`, and the final `b()` is `create`. `dialog.a(-1)` is `getButton(-1)`, where -1 is the positive button, as the comment says. On the date picker, the call given a Calendar for today becomes `setMaxDate`, the call given the dark-mode boolean becomes `setThemeDark`, and the call given a colour becomes `setAccentColor`. These match what the leisure and pump editors now use, so all three editors stay consistent.

The date picker library's `show` takes an androidx FragmentManager. So instead of the platform `getFragmentManager()` I'll cast the activity to `FragmentActivity` and use `getSupportFragmentManager()`. The field is still typed as a plain `Activity`. If a caller ever passes something that is not a `FragmentActivity`, the cast throws when the date picker opens. I still need to check every place that constructs SleepingEditor to make sure the host is an AppCompat activity. I'd rather not retype the constructor parameter, because the other editors also take `Activity` and cast where the date picker is shown.

For analytics, the comment says mask 4 leaves the details argument at its default. So calling `eventLogger.trackEvent("record_editor", action)` directly gives the same event, and this matches how the Kotlin side calls it. Both the delete path and `logAction` change the same way, and the comment about the mask goes away with the helper. Likewise, `EditorActionListener(null, 1, null)` looks like a call that relies on defaults, so I'll switch it to the no-arg constructor. I still need to check that EditorActionListener has a usable no-arg constructor for Java, perhaps through `@JvmOverloads`, and that its defaults really match what the old arguments selected.

The behaviour to keep is easy to state. Cancel logs CANCEL. Cancelling the dialog through the on-cancel listener logs CLOSE. The save button stays bound after show, so the dialog only closes when `validate()` passes. The remove button is hidden for records without an id. The date picker caps the date at today and uses the sleeping colour and the dark-mode flag. No other logic in the file should change.

For testing, an instrumented or Robolectric test inside a FragmentActivity should do four things. It should open the editor for a new record and for an existing one, and check that the remove button is visible only for the existing one. It should tap save with invalid dates and check that the dialog stays open. It should open the date picker and check that it is added to the support fragment manager with the tag "datePicker". It should check that cancel and delete send "record_editor" events with the right AnalyticsAction.